The movie use cases, SoonMoviesUseCase among them, declare their schedulers and fetch return types as `f.g_2` and `f.d_2`. These names are unclear and do not match the RxJava types the rest of the fetch layer is being moved to. The signatures should use `rx.Scheduler` and `rx.Observable`. Behaviour stays as it is, and the code becomes readable and consistent.

SoonMoviesUseCase extends NowMoviesUseCase. Its constructor takes two scheduler parameters of type `f.g_2` and passes them straight to super. It overrides `fetchRemote` and `fetchCached` to return `f.d_2<List<PagedResponse<Event2>>>`. Both methods call `searchByTags` with only the "soon" tag, while the parent asks for "now" and "soon". The parent, FeaturedUseCase, InviteCodeUseCase, ListUseCase and the fetchers are all moving to `rx.Scheduler` and `rx.Observable` in the same change. An override has to match the parent's signature, so this class must switch too or it will not compile. `searchByTags` probably already returns an `rx.Observable`, but that still needs a look.

I use fully qualified `rx.Scheduler` and `rx.Observable` here, as the sibling use cases do, and leave the import list alone. PlaceCardFetcher switches its imports instead. The routing stays exactly as it is: `fetchRemote` reads through `getLocalMovies()` and `fetchCached` through `getRemoteMovies()`. A test should check that both methods still pass only "soon" along with `keyFor(request)`, and that the schedulers reach the parent unchanged.